Several tests need to trigger a pull-to-refresh on a list. EditGoodsTest currently does this by reaching into SwipeRefreshLayout's private listener field with reflection inline. The goods-list and activity tests now need the same pull, and copying the reflection into each one would scatter fragile internals across the suite. I want one shared, readable way for tests to say "the user pulled this list," next to the existing tap helper.

Right now the drafts-refresh test in EditGoodsTest gets SwipeRefreshLayout's declared field "mListener" by reflection. It makes the field accessible, casts the value to OnRefreshListener, and calls onRefresh() on the drafts fragment's mRefreshLayout. That forces the test to import SwipeRefreshLayout and java.lang.reflect.Field and to declare the checked reflective exceptions. GoodsListTest and ActTest now need the same pull, so this body would end up in three places. The Screens helper already holds the finger gestures, such as the tap that dispatches ACTION_DOWN and ACTION_UP and idles the main looper. A pull belongs there too, so I'm adding Screens.pull(SwipeRefreshLayout).

Inside it I keep the reflection rather than faking a drag with MotionEvents. In Robolectric a synthetic drag probably wouldn't cross the layout's trigger distance reliably, and what the tests care about is that the listener runs, as it does when a real pull ends. Any ReflectiveOperationException gets wrapped in an AssertionError. That way callers need no throws clause, and a renamed field in a support-library upgrade fails loudly in one spot. Here the test simply calls Screens.pull(drafts.mRefreshLayout) and drops the now-unused imports. It still waits via StandIn.await for the "椰汁" row and asserts its price "¥6.5", so the test still pins that a pull reloads the drafts list with the newly added goods.